Test setup in the material test suite is copied across many test classes. Each one writes the login preferences by hand, and several of them borrow click-guard and toast helpers from ConfirmOrderTest. The shared setup should live in Host, so that tests stop depending on an unrelated test class and cannot drift apart.

Right now CheckFileTest imports clicksOpen and toast from ConfirmOrderTest. Its setup calls ConfirmOrderTest.loggedIn, which sets SP_IS_LOGIN and SP_TOKEN, and then the test writes SP_USER_ID through SPUtil by itself. The reason is that loggedIn never stores the user id. Every test that needs the id fills that gap separately, and FastPrintOrderTest does the same. Other classes such as MyImageTest, GroupBuyActivityTest and JoinRegistActivityTest each write all three preferences inline. ConfirmOrderTest owns clicksOpen and toast even though other tests need them too.

Instead of adding the missing id write to loggedIn, I'm moving login, clicksOpen and toast into Host. Host.login(user) sets the flag, the token and the user id together, so no caller can forget one of them. loggedIn then calls Host.login, and the extra SP_USER_ID line in CheckFileTest is no longer needed. After that, CheckFileTest's Constants and SPUtil imports are unused and go. The static imports move over to Host. FastPrintOrderTest, GoodsDetailTest and the seller and join tests switch to the Host helpers as well. The tests that depend on the user id, such as CheckFileTest and FastPrintOrderTest, should keep passing with only Host.login providing it.